The inbox screen still calls the old names of the shared router, context, user-info, API-provider and Rx helpers. Those helpers have been renamed across the project: the sibling interaction-message screen, the sign-in fragment and the timeline fragment are moving in the same way. This screen needs to build against the current shared API. Tapping a notification must open the same feed, comment or opt destination as before. Reading, deleting and paging the inbox must also behave as they do now. Nothing the user sees should change. This is a rename only.

Right now the item click handler sends users on by notification type. Types 11 and 8 first mark the message read, locally and on the server. They then open a built URI with `WBRouter.open`: the feed detail with `fid`, or the comment detail with the owner, source id and source type. Type 7 adds `gamecentertype=0` to `opt` and passes it to `WBRouter.route` with `CoreRouterImpl.getInstance()`. Types 20, 3/9 and the default case also go through `route`. The long-press dialog pulls its label from `WBContext.getContext()` and sets a flag on `GlobalStateManager` before it deletes the message. Three requests go out through `FriendApiServiceProvider.getService()` with `getUid()`: load, read and delete. Each one is chained with `s0(RxUtil.applySchedulers())` and `s5(...)`, and the load is registered with `mCompositeSubscription.a(...)`. Those short method names are unclear, and they no longer match the shared API.

The cause is a project-wide rename of these helpers. The other screens moving with this one use the same mappings. `open` becomes `navigate`, and `route` becomes `navigateVia` with the same router argument. `getContext` becomes `getAppContext`, and `getUid` becomes `getUserId`. Each provider gets a named accessor; for this file that is `getFriendApiService`. The Rx chain becomes `compose(RxUtil.ioToMainTransformer())`, then `subscribe(...)`, with `add(...)` on the composite subscription. I'll apply exactly those mappings here. Then this screen reads the same way as the interaction-message screen, which has a near-identical switch.

One tempting option is to keep the old names as deprecated aliases in the shared modules, so this file can stay untouched. I don't want that. The other callers are already moving, and two names for one operation invite drift. Another option is to fold the duplicated switch into a shared helper while I'm in here. That is a real refactor with behaviour risk, so I'll keep this a pure rename.

The one edit that isn't plainly mechanical is the `GlobalStateManager` flag. `setInboxChanged` becomes `setClickedByNotificationDelete`. That is probably the same boolean under a name that says why it is set. Still, I need to check its readers before I trust the rename. Whoever reads it has to read the renamed getter, or a refresh after delete could silently stop. Likewise, I should confirm that `ioToMainTransformer` does the same threading that `applySchedulers` did. The name suggests subscribe on io and observe on main. If it differs, the adapter updates in `onSuccess` could run off the main thread.

Nothing about the per-type behaviour should move. Type 7 still never marks read. Types 3 and 9 still clear the `fansNotification` red dot and route `opt` without an empty check. Type 20 and the default case still return early on an empty `opt`. Delete still removes the row locally before the request, and the request still ignores errors. Read and delete remain fire-and-forget. Paging still passes `lastId`, `typesFilter` and `PAGE_SIZE` unchanged. I'll keep the imports in line with the renamed classes' packages and fix any that moved.

A test should pin down a few things. For each type, the expected URI reaches `navigate`, or reaches `navigateVia` with `CoreRouterImpl`, with the same string as before. For type 7, that includes the appended `gamecentertype=0`. Types 11 and 8 must trigger the read call with the current user id, and type 7 must not. Delete should set the renamed flag and call the delete endpoint with the message id and user id. The first page should request with `lastId` "0". Above all, the module has to compile against the renamed shared API.